The coupon exchange test checks for the full label "30限时桃花兑换券" and checks the history page right after exchanging. It should match only the shared part of the coupon's name. It should also confirm that the used coupon has left the active list before it opens the history page. That way the test follows what users see and does not break on small wording changes.

Today the test redeems "taohua30" and expects the active list to show "30限时桃花兑换券". It taps btn_to_use, waits for the "30限时桃花已入账" dialog and checks that gainCoin is 30. Then it opens ll_history_coupon_group and expects the same full label on the history page. Matching the whole string ties the test to one exact wording of the title. The label may be built or shortened in other ways, so I'll match on the stable part, "30限时桃花", in both places.

Once I loosen the match, the active list could still contain that text, so the check needs something stronger. The real promise is that the coupon moves to history, so I'll wait with until until no text in the activity contains "30限时桃花". Only then do I open history. This pins down both halves: the coupon is gone from the active list and it appears in history. Because the list refresh is probably asynchronous, waiting fits better than a one-time check.